Opening the charge confirmation screen after a scan means callers reach straight into the activity class. Other charging screens are opened through a mix of nested launcher objects and differently named factories. Navigation should go through presenter-level intent builders that are consistent and predictable.

Right now `ChargePresenter` has an empty companion object. When the scan result has `orderStatus == 0`, `ChargeScanPresenter` builds its intent with `ChargeConfirmActivity.createIntent`, so the scan flow depends on the activity class directly. I want the presenter to own that factory. So I'm adding a plain companion function on `ChargePresenter` that takes a `Context?` and an `orderNo: String?`. It targets `ChargeConfirmActivity` and puts the order number under "KEY_ORDER_NO". I'm not using a nested `Launcher` or `Navigator` object, because those wrappers are the pattern being flattened away in the other presenters.

The parameters are nullable so `data.result?.sysOrderNo` can be passed as it is. A null order number just becomes a null extra. I still need to check that whatever reads the extra on the confirm side uses exactly "KEY_ORDER_NO". The other call sites need the matching renames. A test should check that the intent's component is `ChargeConfirmActivity` and that the extra equals the order number passed in.